The scene-event class has field names that don't match what they hold. The script lines are called `rows`, the auto-trigger flag is `visible`, and the trigger area is `positionsX`. This makes the event code and its tests hard to read and easy to misuse. The fields should carry names that say what they mean. ShopTest has to keep compiling and passing after the rename.

`ItemData` is really the scene event record. ScriptRunner fills `positionsX` with the event's area, `visible` with `auto`, and `locked` with `loop`. It fills `positionsY` with the link destination and `rows` with the script matrix. The trigger check then reads `positionsX[0..3]`, `visible` and `itemId`. Those names mislead every reader. I am renaming them to id, name, auto, script, npc, loop, area, destination and focus so they match the local variables that feed them. `enabled` already fits, so it stays. `config`, `speeds` and their replacements `npc` and `focus` don't appear in ScriptRunner's lines here. I'm inferring their meanings and still need to check them against the code that uses them.

This is a pure rename, so behaviour must not move. Every reference has to change together: ScriptRunner, BattleTest, NewGameTest, and here in ShopTest, where both shop tests build a script through `rows` and now use `script`. There is no new logic to pin down. The existing tests are the check that buying, selling, battles and once-only events still run the same way.